Location updates keep running when a fix cannot be turned into a locality, for example when the geocoder returns nothing. Both providers keep reporting indefinitely, which drains the battery. Updates should stop after the first accepted fix. Address lookup should also not crash when the geocoder returns no list.

Right now the listener calls locationManager.removeUpdates(locationListener) only inside the branch where _strAddress is non-empty. That branch is also where RuntimeData gets the location name. When reverse geocoding produces no locality, updates never stop and both providers keep firing. The fix is to move the removal out of that condition so it runs after any accepted fix. Setting the location name stays guarded by the non-empty check, so an empty name is never stored. The comment needs rewording to match. I'm not adding a retry counter or timeout. The stated behaviour is one fix and done, and anything more elaborate would need state the listener doesn't have.

On the address side, the code calls addList.size() directly. The geocoder can probably return null, which would throw before we ever reach the removal, so I guard with addList != null. A test should check that removeUpdates is called once when geocoding yields an empty or null list. It should also check that the location name is set only when a locality exists.